The content warning dialog builds its alert through single-letter builder calls, so nobody can tell which call sets the title, the message or the OK button. The code should use the ordinary, readable builder methods, with the dialog still showing and acknowledging exactly as before.

Right now `ContentWarningDialogFragment` makes the dialog non-cancelable and creates an `AlertDialog.Builder` with `SnsSimpleFragmentDialogStyle`. It then calls `c` with `sns_content_warning_title`, `b` with `getReasonTextRes()`, `c` again with `btn_ok` and the click listener, and finally `a()`. The names are unclear. The title and the positive button share the name `c` and differ only by their arguments, so a reader has to guess from the resources which call does what. I map them to `setTitle`, `setMessage`, `setPositiveButton` and `create`. The arguments stay as they are, and the listener body stays the same: when the arguments are null it logs (if logging is enabled) and returns, and it sends the acknowledgement only when both the reason and the broadcastId are present.

This is a readability change, so it should not alter behaviour. Other dialogs in the package may use similar calls and probably need the same look. A Robolectric test should show the fragment and check the title and the reason message. It should also check that pressing OK sends the request only when both arguments are set, and that the dialog closes otherwise.